When the ad-check or home-ads request gets an HTTP error answer, the app treats it as a success. It replaces its stored ad data with nothing and tells callers it succeeded. An error answer, or an empty ad list, should count as a failure and keep the previous data.

Today in App, the adCheck request's onResponse assigns response.body() to adCheck and calls iCallBack.onComplete(true) whenever the application context is non-null. With Retrofit, an error status still lands in onResponse, but with a null body. So adCheck becomes null and callers are told the call succeeded. The home-ads handler has the same problem and goes further: it empties the old allData list before replacing it. A null body or an empty list leaves nothing to pick from, yet the caller is still told the call worked. I could route these cases through onFailure, but the simplest fix is to check the body inside onResponse. If it is null (or, for the list, empty), I report false as a failure does, leave the earlier data alone, and return before the old list is cleared.

Tests should have the local server answer without a body for each path. They should then check that the callback gets false and that the previous data survives. For the home ads, an empty array should also give false. Because the test ads preload images on AsyncTask's serial executor, teardown probably needs to wait for that work to drain before Glide is torn down.